The cartoon chooser view no longer matches the helpers it calls. The head-count chooser, the hot-word and cartoon adapters, the head-change listener and the shared Util switch that lets the all-search head list build have been renamed or reshaped, so this view stops compiling. The all-search switch also had a name that said nothing about its purpose. The view should compile against the current APIs and behave exactly as before. Searching, the empty-result fallback, hot-word chips, head selection and the social list should all work as they do now.

Right now this view talks to its collaborators through names that are gone. In init it sets `Util.flagD = true` and then calls `headCountChooseView_cartoon.reload()`. It registers a `HeadChangedListerner` by overriding `onGenderChanged`, and that override clears `cartoonAdd` so the add button and the preview fall back to the first item of the next list. It fills the cartoon adapter with `setList(...)`, the hot-word adapter with `setHotwords(keywords)`, and clears the chip highlight with `setSelectedPosition(-1)`. The `reload()` call comes back in `reloadHeadCount`, and the same `flagD`/`reload()` pair comes back in both no-results branches of the fallback search. Those branches reset every head's `isSelectedSearch` and then rebuild the chooser.

The cause is that the collaborators were renamed. `Util` now has `cartoonAllSearchEnabled`, default false. Its doc says the all-search head chooser needs it before building its head list and that the cartoon search screens set it before a reload. That is the role `flagD` played here, so I swap the name and keep each assignment where it is. The chooser's rebuild method is now `setupAdapter()`. The listener callback is `onHeadChanged`, though its parameter is still called `gender`. The hot-word adapter takes `setStrings` and exposes `selectedPosition` as a property. The cartoon adapter's list is set through the `list` property. I'll confirm each of these against the adapter and chooser classes before I rely on them.

I'm doing this as a straight rename rather than adding thin compatibility aliases like a `reload()` that forwards to `setupAdapter()`. Aliases would hide the old vague names without removing them, and the whole point is to get rid of `flagD`. Every call site in this file is a one-for-one swap, and the order stays the same: the flag is set, then the chooser is rebuilt, then `searchGenders` is cleared. I'm leaving the body of the listener, the `post` blocks and the notify calls alone.

The types need a check. The data provider's search listeners now hand over `List<UICartoonBean>` and `ArrayList<UIEmoticonBean>` with non-null elements, where before they used `MutableList`/`ArrayList` of nullable beans. The hot-keyword listener now gives a `List<String>`. So assigning `emoticons` to `cartoonAdapter.list` and passing `keywords` to `setStrings` only compile if the adapters accept those types. If an adapter still wants a `MutableList` or nullable elements, the assignment fails or needs a copy. `setAdapter4Social` passes an `ArrayList<UICartoonBean>`, which should fit whatever `list` expects, but I'll check that too. Other places that used the old adapter methods or override this listener probably need the same renames. I'll search the project for `flagD`, `onGenderChanged`, `setHotwords` and `reload()` on the chooser.

The edge case I care about is the no-results fallback. Both branches have to leave every head unselected, the flag true and the chooser rebuilt. If the flag stays false at that moment, the all-search chooser probably builds an empty or stale list. `searchKeyword` must still leave no hot-word chip highlighted, using -1, and must leave `contentMode` and `searchWord` untouched. The existing comment says the retry never sets loading or searching but its callbacks clear both. That quirk is outside this rename and I'm not touching it.

A test should check several things. Constructing the view leaves `Util.cartoonAllSearchEnabled` true with the head chooser populated. A head change through `onHeadChanged` nulls `cartoonAdd`. A search result lands in the cartoon adapter with selection 0 and no bottom "more". `setAdapter4Social` turns the bottom "more" on. `searchKeyword` sets the hot-word selection to -1. A no-result search clears every `isSelectedSearch`, re-enables the flag and rebuilds the chooser.